The test fixtures use character and boss names from a well-known third-party franchise: Goku, Vegeta, Gohan, Broly, Cell, Fide, Bunma and "Super Broly". The mod's main menu is also titled "NRO Mod". None of this is needed, and it ties the project to someone else's game and characters. The menu title should be a plain, neutral label. Every test world, chat, talk and boss fixture should use invented names instead. The tests should check exactly the same behaviour as before, including settings persistence and boss filtering.

Today these tests build their worlds from protocol lines. The player is "me|1|Goku|…", other players are "char|2|Vegeta|…" and "char|3|Gohan|…", and a boss mob is "Broly". The boss-sighting test sets `ducvupro1.nBoss` to "broly;cell". It then expects "Super Broly" to be kept and "Fide" to be dropped, and it expects "Fide" to be listed once the filter is empty. The settings test saves "cell" into the boss field and reads it back through a fresh class loader. In the mod class, `muaban` builds the menu as a `List` titled "NRO Mod". All of these names belong to an outside franchise, and nothing in the behaviour depends on them.

I will change the names only and leave the protocol shapes and numbers alone. The player becomes "Tèo". The other players become "Tí" and "Sửu". The boss mob becomes "Quỷ Đá". The NPC speakers become "Ông Tư" and "Bà Năm". The menu title becomes simply "Mod". I could switch to ASCII placeholders, but the rest of the fixtures are already Vietnamese ("Khủng long", "Đậu thần"). Names with diacritics keep the tests in the same style. They also make the tests exercise non-ASCII text where it matters.

The boss filter needs the most care. I will set the filter to "quỷ đá;ma gió". The sightings become "Quỷ Đá Lớn" at "Đồi Gió" and "Ma Băng" at "Hang Đá". For the test to keep its meaning, "Quỷ Đá Lớn" has to match "quỷ đá" and "Ma Băng" must match neither entry. That relies on the matching lowercasing the boss name before comparing, probably with a case-insensitive substring check. The old test already needed this ("broly" against "Super Broly"). Now it also needs "Đ" to lowercase to "đ", which Java's `toLowerCase` does, but I still want to confirm how the match is written. I chose the place names carefully too. "Hang Đá" contains "Đá", so I must check that only the boss name is tested against the filter and not the whole displayed line. Otherwise "Ma Băng - Hang Đá" would lowercase to include "đá", though not "quỷ đá", so even that case would stay unmatched. The expected display string "Quỷ Đá Lớn - Đồi Gió khu 2" follows the existing "name - place khu N" format.

The settings round trip now saves "quỷ đá" instead of "cell". That makes the test pin down something it did not before: the persisted boss names survive a restart with their diacritics intact. I need to check how `ducvupro6` writes and reads the settings, and whether it uses UTF encoding or raw bytes. If it truncates to bytes, this test will expose that, and that is a fair thing to expose.

Other places need to move together. The connection, game-screen, screens and start tests share the same fixtures, and their assertions on names have to change with them. That includes `GameState.current().name`, `charFocus.name`, and the check that the recorded frame no longer contains the player's name after leaving. Locally I will rename the `vegeta` variable to `other`. I should also look for any test or string that still expects the old "NRO Mod" title.

Afterwards, the tests should assert the same counts, indices and state transitions as before. Picking the second player should set `AutoBot.sChar` to "Sửu". Chat filtering should still hold the spam line back and show "chào bạn". A search for the old names across the project should come up empty.